The records and settings composables (SettingsSection, SleepConfirmDialog, LabeledValueRow, StarRatingRow, DateTimePickerDialog and the like) are being moved out of SleepStatsKt into a class of their own. Every restart lambda must call them at their new owner, or recomposition breaks.

SectionRestart is the restart lambda for SettingsSection. It holds the title, modifier, content and changed flags. When invoke runs, it calls SleepStatsKt.SettingsSection again with those values and the passed-in composer. It sets bit 0 of the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. Once SettingsSection lives in RecordsSettingsScreens, that static call no longer resolves. So I repoint the import, the call and the doc comment at RecordsSettingsScreens.SettingsSection. The arguments and the flag handling stay exactly as they are.

I considered keeping forwarding stubs in SleepStatsKt. I chose not to, because that leaves two owners for the same composables. The other restart classes in the dialogs package need the same retarget of import, call and doc comment, and the new restart bodies already call RecordsSettingsScreens. A test should recompose a SettingsSection and confirm the title and content render again. It should also check that the composer's own int argument is still ignored in favour of the captured flags.